In NumericHelpers3, each of the reverse helpers, reverseStringA through reverseStringG, builds the reversed string twice. It keeps one copy and returns it, and it builds a second identical copy into a local called detail that is never used. This wastes allocations and work on every call. It also makes the one-line bodies look as if the second value matters. The wanted outcome is that each helper reverses its input exactly once and returns that result. The returned value and behaviour stay as they are, including the NullPointerException for a null input. The same cleanup is happening in the sibling helper classes.

Each reverseString method in this class is a single line. It reverses s through a new StringBuilder into rev, then does the same work again into detail, and returns rev. Nothing reads detail. The second StringBuilder and its toString are pure overhead: an extra char buffer and an extra String per call. No side effect depends on them, so the duplicate is dead code rather than a bug in the output.

The fix is to drop the detail assignment in all seven variants, A to G, and leave rev as the returned value. I could also collapse each body to a bare return of the reversal, or route all the variants through one shared helper. I'd rather not. The other classes getting the same treatment keep their local variable and just lose the redundant line, and staying consistent keeps the change minimal and easy to review. Merging the duplicated methods is a separate decision, because callers may depend on each public name.

On edge cases: the behaviour with a null s does not change. The first StringBuilder constructor still throws NullPointerException before the second one would ever have run. An empty string still returns empty. Surrogate handling comes from StringBuilder.reverse and is untouched. The Javadoc above reverseStringA mentions preserving original order after reversal. It describes the reversal itself, not the double build, so it can stay. Some comments in the related classes describe "builds the reversal twice", and those probably deserve a look once the duplicate is gone.

Tests should pin down that each variant returns the exact reverse for ordinary ASCII, the empty string, and a string with a supplementary character, where the pair must stay intact. They should also check that null still throws NullPointerException. A test can't observe the removed allocation directly. Its job is to show that the return values are identical before and after the cleanup.